Updating a stored artifact's internal URI with new repository asset and entry IDs gives wrong results when the old IDs share digits. For example, "rep://METADATAENTRY/1/11" does not become ".../123/1". The URI should end with exactly the new asset and entry IDs, whatever the old ones were.

Today `updateInternalURI` takes the last two tokens of the URI as the asset and entry segments. It then calls `String.replace` on the whole URI, first for the asset token and then for the entry token. `replace` rewrites every occurrence, not the segment. With asset "1" and entry "11", the first pass turns every "1" into "123", including the digits of the entry. The second pass then finds no "11" left to replace. The same thing goes wrong when a token appears anywhere else in the string, or when the new asset ID contains the old entry token.

I will replace by position instead. I find the entry token with `lastIndexOf`. Then I search backward for the asset token, starting from just before the separator that comes before the entry. From those two positions I rebuild the string. That way only those two segments change, and whatever lies between them and after them stays as it is. The test should use overlapping IDs, the "1"/"11" case turned into "123"/"1", because that is the case the old code breaks.